The CDI unlink screen handles navigation, field injection and resource lookup through helpers with unclear names. Back navigation and moving between destinations go through an opaque navigation wrapper, the injected UEN flow uses an unfamiliar annotation, and resources come from a generic package. This makes the screen hard to read and hard to reason about, and it is out of step with the other fragments being tidied the same way. The screen should use the standard AndroidX Navigation and javax.inject APIs and the app's own resource class. User-visible behaviour on back, unlink and return-to-home must stay exactly the same.

Today CdiUnlinkFragment gets its navigation controller from `IK.I(...)` in four places. Two of them, `authenticationFailedState` and the scaffold's `onBackClick` (after logging "unlink_back"), call `.Lf()` on it. The other two, `backToPersonalHome` and `onUnlinkClicked`, pass it to `NavigationDispatcher.navigate` and `AppExtensions.navigateSafely`. Because the result is handed to helpers that take a controller, `IK.I` is probably a controller lookup for the fragment, and `.Lf()` probably pops the back stack. The names are unclear, which is the whole problem. The `uenStateFlow` field carries `@aOZ` rather than a recognisable injection annotation, and `R` is imported from `o`.

I plan to call `NavHostFragment.findNavController(this)` directly, inside the compose lambda as `this@CdiUnlinkFragment`, and to use `popBackStack()` where `.Lf()` was. That is the plain Jetpack equivalent, so it needs no extra wrapper. I could instead keep the wrapper and only rename it, but the other fragments are moving to the library call, so doing the same here keeps them consistent. The field becomes `@Inject` so Hilt wires it in the standard way. `R` comes from `sg.zentanix.sp.R`; I still need to check that every resource id this file uses exists there. The unlink helpers that take this fragment (the back action, the delayed navigate-back function and the dialog click handler) also call the old lookup, so they need the same switch. The dialog handler should also get a clearer name to avoid clashing with other handlers in the package.

Tests should pin down that back and authentication failure each pop exactly one entry and that the back click still logs "unlink_back". The unlink click must still reach the confirmation destination with the `performUnlink` value unchanged, and `backToPersonalHome` must still dispatch `NavigationEvent.PersonalHome`. `uenStateFlow` should be injected before the CDI-mode check reads it.